The debug test-purchase screen no longer builds against the current billing layer. The purchase and product-query listener callbacks in BillingManager now hand over read-only lists rather than mutable ones. SubscriptionBillingManager.SubscriptionProduct now exposes each product id as a plain, non-null `value` property instead of a `value()` call. Because of this, the screen's overrides no longer match and its product-id lookups fail. It should compile and behave as before: load the subscription offers, let a tester pick the yearly or monthly plan, and launch and acknowledge a purchase. Keeping it working matters for testing purchases by hand.

TestPurchaseActivity has three pieces that talk to the billing layer. The nested PurchaseResultListener overrides onPurchaseSuccess with a MutableList<Purchase>? parameter. It picks the first purchase whose state is PURCHASED and asks the activity's billing manager to acknowledge it. In queryProducts, an anonymous QueryAvailableSkusListener overrides onSkuDetailsLoaded with a MutableList<ProductDetails>. It compares each product id against SUB_MONTHLY_LEGACY.value() and SUB_YEARLY_LEGACY.value() to fill in the monthly, yearly and trial offer details. onPurchaseClicked declares product as String? and assigns it from the same value() calls depending on selectedPlan.

The billing interfaces now declare read-only List parameters, and the enum's id is a property. A Kotlin override must match the parameter type exactly, so MutableList no longer overrides anything. value() as a call no longer resolves either. Neither loop mutates its list; they only read with firstOrNull and a for loop, so List fits the code as written. I keep the nullability of the purchases parameter as it is, since the callback can still deliver null and the safe call there stays meaningful.

I switch every product-id lookup to the property. I also tighten product in onPurchaseClicked to a non-null String, because both branches of the if always assign it from a non-null enum value. That should line up with how the new PurchaseActivity passes a String product id into its purchase path. It is probably what the billing manager's purchase entry point expects now, though I still need to check its signature before relying on that. I could leave product as String?, but that would force a needless null check or assertion further down. offerToken stays nullable, since the monthly, yearly and trial details may each be missing.

Other callers of these listeners and of value() elsewhere in the project probably need the same adjustment; I still need to grep for them. The activity has no logic to unit-test in isolation, so the main check is that it compiles. A manual run on a test track should confirm that both legacy plans are matched, that the yearly and trial offers are picked up, and that a completed purchase gets acknowledged.